The binding fragment base classes now expose the binding inflater, analytics screen name, title resource and help link slug as Kotlin properties instead of getter functions. This dialog fragment still overrides getter functions, so it no longer compiles against those bases. It needs to match without changing which screen name it reports.

At the moment this dialog overrides getBindingInflater() to return EntertainerBindingInflater and getAnalyticsScreenName() to pick a screen name. The environment check via FlowManager.isDefaultEnvironment() comes first, then AnalyticsTracker.isStSignup, and otherwise the OL name. The bases now declare bindingInflater and analyticsScreenName as abstract or open vals, so these function overrides no longer override anything and the class stops compiling. The sibling fragments and dialogs are all being moved to the same property form.

I turn each override into a val with a custom getter and keep the bodies as they are. I use a getter, not a stored initializer, because the screen name depends on runtime state and must be read again on every access rather than fixed when the fragment is built. The inflater could be stored, but I keep a getter so it matches the siblings. The order of the three branches stays the same. A test should confirm that each of the three branches gives the expected screen name.